The custom density functions in the NeoForge module (GrandEndDensity, and its siblings like ValleyTemperatureDensity, FantasyEndIslandsDensity and ClimateBudgetDensity) are written against a density-function API that the NeoForge target does not provide: compiled samplers, rewrite rules, interval ranges and domain axes. They need to work with the standard Minecraft DensityFunction as NeoForge exposes it. That way they compile, register, decode from worldgen JSON and take part in noise-router mapping. The outer-End island shaping and the other behaviour must stay the same, and the existing child field names in the data must keep working.

Right now GrandEndDensity implements a DensityFunction from a `levelgen.densityfunction` package. It supplies a `compileSampler` that hands its three children (base, islandNoise, ridgeNoise) to RealScaleDensitySamplerSupport.compile together with its own compute over a RealScaleDensityContext. It reports `Interval.INFINITE` as its range and 7 as its domain axes. It rebuilds itself through `rewriteChildren(DfRewriteRule)` and returns the bare MapCodec from `codec()`. Its children are decoded with `DensityFunction.CODEC`. None of those types exist in the `net.minecraft.world.level.levelgen.DensityFunction` API that NeoForge uses, so the class cannot build there. The sibling records share the same shape and the same problem.

The smallest faithful port is to implement `DensityFunction.SimpleFunction`. It supplies the array-filling defaults, so I only provide a point `compute(FunctionContext)`, `minValue`, `maxValue`, `mapAll` and `codec`. The actual maths already lives in the compute that takes a RealScaleDensityContext, so the new entry point just wraps the incoming FunctionContext in a RealScaleDensityContext and delegates. Keeping that split means the island logic stays untouched. RealScaleDensityContext has to gain, or already have, a constructor over a plain FunctionContext, and its `compute(child)` has to evaluate a child at the same position. That still needs a look. I am not building a compiled-sampler equivalent; vanilla has no such hook, and SimpleFunction is the intended path for custom point functions.

The range maps directly to `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`, matching the old infinite interval. Nothing downstream gets tighter bounds than before. Domain axes have no counterpart and simply go away. For mapping, `mapAll` rebuilds the record from each child's `mapAll(visitor)` in record order, so base, islandNoise and ridgeNoise keep their roles. It then applies the visitor to the rebuilt node, as vanilla composite functions do. Forgetting that outer `visitor.apply` would silently skip caching and wrapping rewrites on this node.

For decoding, the children switch to `DensityFunction.HOLDER_HELPER_CODEC`. That lets a field hold either an inline function or a reference to a registered one, which is how vanilla composites read their arguments. `codec()` must now return a KeyDispatchDataCodec, so I wrap MAP_CODEC once in a static field instead of allocating a wrapper on every call. The JSON field names ("base", "island_noise", "ridge_noise") stay as they are, so existing data still matches. The same edits go into the other records. ValleyTemperatureDensity, FantasyEndIslandsDensity and ClimateBudgetDensity also carry scalar parameters through `mapAll` unchanged. RealScaleDensitySamplerSupport probably becomes dead and should be checked. The codec registration site probably needs to register the map codec with the NeoForge density-function type registry.

A test should decode a GrandEndDensity from JSON with inline children and with a referenced child, and re-encode it round-trip. It should check that `mapAll` with a visitor that tags nodes reaches all three children in order and then the parent. It should check that `compute` at sample points below and above y 128 gives the same values the RealScaleDensityContext path produced before. The other records need equivalent checks, including rejection of out-of-range warmth, radius, strength and cooling values.